When a network request fails on the pending DCS screen, the loading spinner keeps spinning forever, and the error toast often shows nothing useful. It is blank or says "null" because many Volley errors carry no message. The list of business results is also shared across every instance of the screen, so data from an earlier visit can leak into a new one. The screen should hide its spinner when a request fails and show a meaningful error. Each time the screen opens, it should start with its own empty result list. The same behaviour should hold across the related DCS screens.

PendingDcs sends several Volley requests, one per query variant, and each has its own ErrorListener. Every error handler does one thing: it shows a Toast built from error.getMessage(). The ProgressBar `loading` is never hidden on that path. So after a timeout or a connection failure the user sees a spinner that never stops. Volley errors such as TimeoutError or NoConnectionError usually have a null message, so the toast carries no useful information.

The fix in each error callback is small. I hide `loading` with View.GONE before showing the toast, and I switch the toast text to error.toString(). toString() always yields at least the error class name, so the toast is never blank. I do not add a shared helper for this. The six handlers are near copies, and keeping each one inline matches how the file is written and keeps the change easy to review. A later refactor can merge them.

The second problem is `business_list`, which is declared as a public static ArrayList. A static list outlives any one Activity instance, so rows from a prior load, or from another instance, can persist. Making it an instance field ties the list to the Activity's lifetime. Before I do this, I still need to check whether adapters or other classes reach it as PendingDcs.business_list. Any such static access will stop compiling and must change to receive the list through the adapter constructor or a reference.

The sibling screens follow the same pattern: DcsDetails, All_Dcs_Details, DcsFinalInfo, AllDcsFinal, Dcs_All_information and Business_info_details_sb. Each gets the same edits to its error handler and to `business_list`. In several of them I also replace Double.parseDouble(getString(...)) with optDouble(key, 0). A missing or non-numeric amount then no longer throws mid-loop and leaves the totals half built. That concern does not arise in PendingDcs as far as this file goes, so here the change stays limited to the list field and the error callbacks.

A test should force each request to fail, for example with no network or a mocked error. It should then assert that `loading` becomes GONE and that the toast text is not empty and not "null". A second check should open the screen, leave it, and open it again. It should assert that the list starts empty and holds only rows from the current response, not rows carried over from before.